A few spots in the photo editor screen read awkwardly. The start-up code copies the scene editor into a throwaway local just to pass it along once. Several layout comments spell out the literal `QMUIDisplayHelper.dp2px(...)` calls instead of saying what they mean, such as "100 dp". I want these tidied so the comments explain the intent plainly, with no change in behaviour.

In `PhotoEditorActivity`, the start-up block assigns `sceneEditor!!` to a local `c` and then passes `c` straight to `addBottomFragment`. The local adds nothing, so I inline the non-null assertion into the call. The assertion still happens at the same point and `showCenterFragment(outerFrameFragment!!)` still follows, so the order and the failure on a null value stay the same. The comment above it, about `addBottomFragment` not adding the fragment a second time, still applies.

The other problem is in the comments. In `applyPreviewBitmap`, the note about the usable canvas repeats the code expression `QMUIDisplayHelper.dp2px(this, 100)` instead of saying "100 dp". The note on the `iv_photo_wc` insets (8, 40 and 45) says they are "passed through QMUIDisplayHelper.dp2px". I reword both to talk in dp units and leave the numbers exactly as they are. The code below each comment keeps calling `dp2px` with the same values, so the measurements do not change. I am applying the same kind of cleanup to the other activities and the picker adapter, so the wording should stay consistent across files. Nothing here changes behaviour, so no new test is needed. At most, I check that the editor still opens with the scene fragment hidden and the frame fragment centred.